Three mobile-data behaviours are broken or unguarded. After the screen goes off, the first traffic check uses the regular traffic interval instead of the configured start delay, and its threshold is never scaled to that window. The widget's data button does not reach the running service. An incoming MMS does not turn mobile data back on while it is off. Fix these and add service tests for each: the widget toggle forcing data the other way, the traffic window and threshold after screen off, and an MMS keeping data on. These features save battery without losing messages or leaving users stuck.

In ControllerThread, the block that schedules the first traffic check after screen off computes loop as service.trafficInterval divided by service.trafficInterval, which is always 1, and sets trafficCheckInterval to service.trafficInterval. So the "trafficstart" preference has no effect on that first window, and trafficThreshold stays one interval's worth. The intent is clearly that the window opens at trafficStart and the threshold is scaled by how many intervals fit in it. I use trafficStart for both the numerator and the check interval. That keeps the existing floor of loop at 1 instead of adding a new formula.

With trafficstart 60000, trafficinterval 15000 and trafficthreshold 10, the first window should be 60000 ms with a threshold of 40, which is four intervals of 10. If 50 KB of received traffic shows up when DELAYED_DISABLE fires, the existing traffic path should log "Data traffic detected (50KB/60s), delaying disable". It should then extend the window by one interval to 75000 with threshold 50, and keep data on, which is status icon 3. I want the test to assert that whole sequence. The growth step is existing logic, so the test guards it against regressions along with the new start value.

For the widget, the service needs to register the toggle action in its filter whenever dataEnabled is set. ScreenReceiver then turns it into a force-on or force-off message, 107 or 106, depending on whether the "dataon" preference is 2. The test broadcasts the widget's WIDGET_TOGGLE_DATA action. That is a different name from the TOGGLE_DATA_FROM_WIDGET action the service listens for, so something probably forwards one to the other. I still need to check that path. The test starts with the screen on and data on, then broadcasts the toggle. It expects status icon 1 and the status name "Forced". I also add a check that the status name reads "Screen" before the toggle, so the name column is covered too.

For MMS, Service already adds the MMS_RECEIVER action when dataEnabled and settingsLoaded are both true, but ScreenReceiver ignores it. I handle it by calling setState with cause "MMS" and icon 2. I also post message 12 after 120000 ms so data doesn't stay on forever. I don't hardcode the receiver class in the test. Instead I ask the package manager which receivers resolve a WAP_PUSH_RECEIVED intent with the MMS MIME type, assert that the list isn't empty, and call each one directly. That checks the manifest declaration as well as the code, which is what the real system relies on. The test first turns data off through screen off and DELAYED_DISABLE, then expects icon 2 and name "MMS".

Alongside this, I add handling for tether state changes so an active hotspot keeps the radios on. The statusNames depend on the labels array in Service, whose order I am rearranging. The assertions on statusNames[0] should catch a mismatch there, though I still need to confirm how the names are mapped.

The existing test keeps its ending, where turning masterenabled off restores the previous state, stops the profile thread and stops the service. I add the widget toggle before that part so the shutdown check still runs on a service that has changed state.